When a run has a distance target, the "target reached" voice announcement and a full progress bar only happen if a location update lands exactly on the target metre. GPS updates usually jump past it, so runners often get no announcement and a bar stuck short of full. Both should fire once the target is reached or passed.

Right now the code truncates `journey` to an int `distarget` and announces via `SpeakSoundRunnig3` only when `distarget == Distarget`. It also updates `progressHorizontal` only while `distarget <= Distarget`. Fixes arrive at irregular distances, so one fix can go from just under the target to past it. When that happens the announcement never plays and the bar keeps its last value below max. The fix is to use `>=` for crossing. A plain `>=` would re-announce on every later fix, though, so I need a once-only guard. The progress bar already holds that state: while its progress is below `Distarget` the target hasn't been marked reached. I can gate both the announcement and `setProgress` on that, and skip adding a separate flag.

Order matters here. The announcement check must read the progress before it is updated. The crossing fix then calls `setProgress(distarget)`, which may exceed `Distarget`. That relies on the bar's max being `Distarget` and clamping, so I should confirm where the max is set. I should also check that progress is reset when a new run starts, or a second run would stay silent. A Robolectric test should feed fixes that skip over the target and check for one announcement and a full bar. It should show that later fixes don't announce again, and that a fix landing exactly on the target still announces.